Saving a QR code with an image format that no ImageIO writer supports fails silently today. saveToFile returns normally, and the batch ZIP export finishes as if it worked, but the file or ZIP entry holds no image. An unsupported format should be reported as a failed save by throwing an IOException, so that callers can tell it worked.

Right now saveToFile creates the parent directory and then calls ImageIO.write(image, format, file) without looking at what it returns. The batch ZIP path does the same: it writes each image into the current entry through the shared ZipOutputStream. ImageIO.write returns false when it finds no writer for the format and image, and both places ignore that false. A caller who passes a typo or an exotic format gets no error at all. I will check the boolean in both places and throw an IOException that names the format. Both methods already declare IOException, so callers need no change. I could validate the format up front against ImageIO's writer list instead, but a writer can still refuse a particular image type, so the return value is the more reliable signal.

I'll update the saveToFile javadoc. Tests should use "nosuchformat" and expect an IOException from both saveToFile and batchGenerateAndSaveToZip. For saveToFile the test should also check that the target file does not exist afterwards. That seems to hold because ImageIO probably looks up the writer before it opens the file, but the test is what will confirm it.